On the app usage screen, the "total time spent" and "total launches" figures should reflect only the day's data, but they probably drift when the list redraws: refreshing or rebinding the rows seems to change the totals. Also, when usage access is missing and the user taps the button that opens the usage access settings, the permission dialog stays open behind them. The totals must stay correct across redraws, and the dialog should close once the user is sent to settings.

The existing test already checks that today's list shows "1 h 20 m" and "3" in totalSpent_textView and totalLaunches_textView after the first layout. That only proves the first pass is right. My suspicion is that the totals are built up as rows are bound, in the adapter's bind path, rather than computed once from the day's data. If so, any extra bind (a notifyDataSetChanged, a scroll, or a relayout) adds the same apps again. I still need to confirm that in the adapter. The fix I want is to derive the totals from the full list for the chosen day, whether today or yesterday, and set them once, so binding has no side effects. Pinning that in the test is simple: call notifyDataSetChanged on the adapter, lay the rows out again, and assert the same two strings.

For the missing-permission path, the test already asserts that tapping usage_button fires ACTION_USAGE_ACCESS_SETTINGS and hides the recycler view. Nothing dismisses the dialog that holds that button, so the user comes back to a stale prompt. I plan to dismiss it in the same click handler that starts the settings activity. The test can then assert that ShadowDialog's latest dialog is no longer showing. The other screens' tests are being tightened at the same time for their own issues. This file only needs these three assertions.